When I pick an opponent in the opponents list and trigger this action, the app only switches the global player and refreshes the current navigation node. It should open that opponent's own player view, keeping the session type shown in the list, so the selected opponent can be looked at directly.

Right now the action handler reads the selected SimplePokerPlayer from dataTable, calls updateGlobalPlayerId with its id, and then re-sets the current global navigation node on MainPanel. The effect is to replace the app's global player context and re-render the same view. It does not open a view dedicated to the chosen opponent. The SimplePokerPlayer's session type is also lost, because only the id is passed along.

Instead, I load the full PokerPlayer through SelnolinApplication.getPlayerService().getPlayer and copy the session type from the list row onto it. Then I hand it to the window's openPlayer with the window as parent. I pass two true flags and 7 as the last argument; what those mean depends on openPlayer's signature, and I still need to check it. I no longer touch the global player id. The user's own context stays as it is, though I should confirm nothing else relied on that side effect. A null result from getPlayer would fail here, so it is probably worth checking that the service always returns a player for a listed id. A test should check that the opened player has the row's id and session type, and that the global player id is left unchanged.